Searching MangaTown has two problems. A query with no results still returns one bogus hit for the source root. Real hits are named by the heading alone, while opened title details add the alternative name. Searches should return nothing when nothing matches, and name hits the way title details name them.

The search strips the bracketed result string, removes quotes and splits on commas, then fetches each path. An empty result still splits into a single empty string. That means source plus "" is fetched and turned into a hit for the site root. Each hit's name comes only from the h1.title-top text. getCurrentManga builds the title as the heading plus the alternative name, so a search hit and its title screen disagree on the name. Finding details under that name then probably fails.

I'll drop empty paths before mapping, which avoids a wasted request and a phantom result. I'll build the name as getCurrentManga does. That means taking the children of the ul inside div[class=detail_info clearfix] and appending the "Alternative Name" entry through textIf with 4, joined by a space. I'm not rewriting the split itself, because filtering is the smaller fix. Tests should check that the hit's name equals the title name and that a query with no match returns an empty list.